The reward video ad manager keeps its shake sensor listener registered after the ad is torn down. The sensor keeps delivering events and holds references after the ad is gone. Both teardown paths should stop listening to the shake sensor and drop the sensor manager reference.

Today both teardown methods in RewardVideoAdManager only call adHandler.destroy() when a handler exists. Nothing touches sensorHelper, which holds a sensorManager and is itself the listener that gets registered. So once shake detection has started, the registration outlives the ad. That keeps sensor callbacks firing into a manager that is finished, and it probably keeps the helper and the manager reachable. I plan to read sensorHelper.sensorManager, call unregisterListener(sensorHelper) on it if it is non-null, and then null the field. Nulling the field makes the unregister step a no-op on a second teardown call.

Both methods need the same block, because either one can be the last call. The null check also covers the case where the sensor was never registered, for example when the device has no accelerometer. sensorHelper itself is assumed non-null here, so I should confirm it is always set up at construction. I also want to confirm that the registering code sets sensorManager, and check whether re-registering after teardown is expected. A test should verify that unregisterListener is called once with the helper, that sensorManager ends up null, and that calling teardown twice does no harm.